The owner has no way to grant a cashier the "Ubah" actions on price tiers or purchase orders. KasirSyncFlagUpdater hides the "Ubah" tier button and "Terima Barang" unless menu_permissions grants update on those routes. The menu permissions screen only lists home menus, so those routes can never be switched on and cashiers stay locked out. The owner should be able to turn "Ubah" on for price tiers and purchase orders from that screen, and the cashier should then see those actions.

PermissionViewModel.load builds its rows from HomeLoader.MENU, minus the "kasir" entry. Each item is looked up with find for the KASIR role, and a default MenuPermission is made when no row exists. The price tier and purchase order routes that KasirSyncFlagUpdater checks are not home menus, so they never get a row on the screen. I'll add two HomeMenuItem entries, "price_tier_products" as "Harga Bertingkat" and "purchase_orders" as "Purchase Order", to the list the screen maps over. This reuses the same find-or-default and write path, so a toggle lands in menu_permissions exactly where the checker reads it. I won't add these routes to HomeLoader.MENU itself, because that would probably put them on the cashier's home screen as menus. I still need to confirm the route keys match what KasirSyncFlagUpdater queries. The KDoc on the view model and on MenuPermissionsScreen needs updating to mention the two extra routes.

The existing PermissionTest case already shows that, without "Ubah" on price tiers or purchase orders, the cashier sees no "Ubah" tier and no "Terima Barang". I'll extend it. Signed in as owner, the test opens menu_permissions and clicks "Ubah Purchase Order" and then "Ubah Harga Bertingkat". After each click it waits until the count of rows with canUpdate = 1 reaches one, then two. The last row goes first because the notice at the foot of the screen could cover it. The test then switches back to the cashier and expects both actions to appear.